In the recovered-audio player, the fragment field that holds the play/pause resume position in milliseconds is called playingIndex. That reads like a list index, and it sits next to pendingIndex, so it invites misuse. The field and every place that uses it should say plainly that it is a playback position.

In RecoverAudiosFragment, playingIndex holds milliseconds and not an index. Pausing stores mediaPlayer.getCurrentPosition() in it. Playing calls seekTo with it. The seek bar writes its progress into it. Skip, completion and starting a new track set it to 0. In this skip listener, both the forward and the back branch zero it right after creating a new MediaPlayer, so the new track starts at 0. The other saved-audio fragment already calls the same state currentPosition. A comment in PlaybackSeekListener even misreads it as "no item is playing". So I am renaming the field to currentPosition rather than adding a second field or only adding comments.

This is a rename only. Every read and write has to move together: the field in RecoverAudiosFragment, StartPlaybackTask, PlaybackCompletionListener, SeekBarChangeHandler, PlaybackSeekListener, PlayPauseClickListener and both spots here. I will also fix the misleading comments. No behaviour changes. A test should check that pausing and then playing resumes from the paused millisecond, and that skipping forward or back makes the next play start at 0.